In DispatchCallback, the two image-result branches (for AddProductActivity and UpdateProductActivity) each read an image URI into a local variable that is never used. The unused import is left behind with it. Clean this up so the handler only holds what it uses, which keeps it easier to read and lint-clean.

In the switch on kind, case 14 and the default branch both cast the incoming object to X0.A_2 and then copy its b field into a local Uri named imageUri. Nothing later in either branch appears to read that local, so it is dead code. It is also the only reason android.net.Uri is imported. I want to drop both locals and the import, keeping the cast to X0.A_2 and the host casts as they are. The rest of each branch may still read fields of a_2 directly. Before I remove the import I need to confirm that no other part of the file names Uri. If something does, the import stays.

I'm choosing not to start using imageUri in place of a_2.b. That would widen the change beyond a cleanup. The other files touched alongside probably need a similar look. There is no behaviour to test here beyond the file still compiling and the image callbacks in both activities acting as before.